When an interstitial or rewarded video ad is asked to show but its load fails, the request stays pending. A later, unrelated load, such as a preload or a retry after switching ids, then pops the ad up at a moment the user never asked for. A rewarded ad may also report a close the user did not cause. A failed show should simply be dropped. We also need to confirm that configuring a rewarded video as the mob module's ad still leads to the goodbye screen when the user presses back on the home screen.

In `MobInterstitialAd`, calling `show()` before the ad is ready probably sets `showWhenLoaded`, so the ad appears once a load completes. The `onFailedLoad` callback logs the failure and notifies the observer, but it leaves that flag set. Any later `load()` on the same object that succeeds therefore shows the ad. That is the cause. The show request belongs to the attempt that failed and should end with it. I clear `showWhenLoaded` in `onFailedLoad`. The rewarded video wrapper probably keeps a similar pending-show state, and that needs the same treatment. I still need to check how it is stored there.

I considered clearing the flag only at the start of `load()`. I decided against it, because a real `show()` issued just before a reload would then be lost too. Clearing it at the point of failure ties the flag to the one attempt that actually failed. While working here, `setPlatform` currently only sets `platformAd` to null. I change it to `destroy()` the old platform ad, so the old ad is released instead of just dropped and its pending state goes with it.

The tests in `MobTest` need to pin two behaviours. For the interstitial, the admob `between_screens` id is set to "no-fill", `show()` is called, and the test idles. Then the id is set to a fillable one, the platform is reset, and `load()` is called. The test asserts that `isLoaded()` is true and that no `af_ad_view` event was sent. For the rewarded video, I cannot go through `setPlatform` in the same way, so the test reaches `platformAd` with reflection and points its `adUnitId` at a fillable id. It then asserts that the reload succeeds and that the observer's `onClose` never fires. A second test sets the mob interstitial's `adName` to "splash_video" and presses back on `HomeActivity`. It asserts that `ExitActivity` is the next activity started, so a rewarded ad in that slot does not block the goodbye screen.

`Config` also gets hardened alongside this. `getModuleAdInfo`, `getPlatformAdInfo` and `getAppId` currently dereference sections that may be missing. They should return null, or "" for `getAppId`, instead of throwing. `replacePlaceholders` passes language text straight to `appendReplacement`, so a "$" or "\" in that text breaks the substitution. The replacement should be quoted, and a null input should return null. In `ConfigTest`, the `assertSame` checks on `type` become `assertEquals`, so they compare string values rather than object identity.